An e-mail challenge returned by requestEmailCode does not remember whether it was asked for to bind an e-mail or to change it. Code that later holds only the challenge cannot tell the flows apart. The challenge should carry the purpose it was requested for.

Today requestEmailCode sends the trimmed email and purpose.purpose in an EmailChallengeRequest. It then builds an EmailAuthInfo from the response: the challengeId, the trimmed email, and the resend and expiry instants parsed with Instant.parse. The ChangeType the caller passed in is used only for the request and then dropped. Whoever holds the EmailAuthInfo afterwards, for example a confirm screen or a resend step, would have to track the purpose separately. I add a purpose field of type ChangeType to the EmailAuthInfo data class. requestEmailCode fills it from its own purpose argument rather than from the DTO. The caller already knows the value, and I don't want to depend on whether EmailChallengeDto echoes it back.

EmailAuthInfo is a data class, so the new field becomes part of equals and copy. Every other place that constructs it, such as tests, fakes or saved-state restore, probably needs updating too, and I still have to look for those. A test should check that the ChangeType given to requestEmailCode comes back unchanged on the result's purpose.